The GUI tests for the workshops and control panels each repeat the same small routines. Each one builds and shows a PjWorkshop_Dialog with its own setParent/update/setVisible sequence, fires a Choice's item listeners by hand, ticks a Checkbox and sends an ItemEvent, types into a labelled field, and finds a labelled component. The copies are beginning to drift apart. Each of these actions should be written once and shared, so that every test drives the user interface the same way and a fix made to one copy reaches all the tests.

In PwSmoothTest, `open` makes a PjWorkshop_Dialog(false), sets the parent, calls update and shows it. The method-persistence test makes a second dialog with only setParent and never calls update or shows it. `choose` calls select on the Choice and then builds an ItemEvent for each ItemListener itself. The other workshop tests (PwRefineElementSetTest, PnCellOperatorTest, PwModelTest) copy the same four-line dialog setup. PgGenusSurfaceTest keeps its own `find`, `type` and checkbox ItemEvent code, and PgGraphTest imports its `type` from it.

I plan to keep each action in one place. PwCleanMeshTest will own opening a workshop dialog and the label-based lookups `type` and `after`. PsExportInfoTest will own choosing a Choice item by its text and opening a dialog from a viewer menu. PgPointSet_MenuTest will own `check`. PwSmoothTest keeps its index-based `choose` because other tests import it, but it becomes a thin wrapper that passes choice.getItem(index) to PsExportInfoTest.choose. I prefer that to calling the shared helper directly at every call site. The first option is to keep the local copies and only fix them, but that leaves duplicates that will drift again. I also don't want tests depending on PgGenusSurfaceTest for generic helpers, because it is a test for a single surface.

The second dialog in the persistence test will now be opened the same way as the first. That means update and setVisible will run on it too. I need to check that the choice still shows the stored method index. It should, since the state lives in the PwSmooth instance. Selecting an item by its text could pick the wrong entry if two items share a label, and the method names probably don't repeat, but I should check. The tests should still assert the same things as before: the chosen index survives into a new dialog, and smoothing runs to its end.